The start page UI hard-codes its pixel and point sizes in many places: fonts for buttons, links, tabs, checkboxes, headers and the copyright line, plus the drop shadow's depth. This makes the look hard to adjust consistently. Each size should live in one named place, so a single edit changes it everywhere it applies without changing how things look today.

In DropShadow's painting code, the bottom strip is scaled to a height of 7 and drawn at `c.getHeight() - 7`. Those two 7s mean the same thing, the depth of the shadow. I'm replacing both with a single `SHADOW_DEPTH` constant, which I'll define in the class as 7 so the rendering stays exactly as it is. Other components are getting the same treatment, with their literal font sizes moving to named ColorUtils fields.

I'm deliberately not touching the other numbers here: the x offset of 7, the `getWidth() - 15` width, and the right image's `getWidth() - 8`. One comment ties the right image's offset to the 7 px border inset, but they are horizontal geometry. Folding them into a depth constant would mix two different meanings. This step is a pure refactor, so any rendering check should show the bottom strip at the same size and position as before.